Fragments and the search helpers keep casting `binding` to their concrete binding class (for example `binding as CategoriesBinding?`) on every access. This is noisy, hides type errors until runtime, and is repeated across the top-podcasts, category, and search code. The binding should be typed for each fragment so these casts are no longer needed.

In `TopPodcastsFragment`, the podcasts observer casts `binding` to `CategoriesBinding?` every time it touches `retryView` or `categories`. It does this on Loading, Failure and Success. The cast is needed because `binding` probably reaches the fragment with a more general type. `BaseFragment` is already parameterised with `CategoriesBinding`, so that type information exists but isn't being used for the property. Once the base class exposes `binding` typed by its type parameter, every cast can go. That is the shared change that still needs a look. I'd rather fix the property type once than add per-fragment typed getters, because other places do the same thing. `CategoryPodcastsFragment` casts to `CategoryBinding?`. `SearchTabDebounceTask`, `SearchResultObserver` and `SearchEditorActionListener` cast `fragment.binding` to `SearchBinding?`, and `ResultsDebounceTask` casts to `SearchResultsBinding?`. Those all get simplified too, and the now-unused `SearchBinding` import is dropped.

Behaviour must stay the same. The null-safe `?.` chains are kept, so a destroyed view still just skips updates. Only the first Success builds the adapter, and a Success with a null value still throws at `it.value!!`. A test should pin down the visibility of `retryView` in each Resource state, and that a second Success does not replace the adapter.